In WeatherDataService, the thematic-feed query for the located city goes through WeatherUtils4.queryFeeds. It should use the shared feed helper on BuildersKt that other callers use. That way the widget's thematic-feed list comes from the same source as the rest of the app and stays consistent with it.

Today, when the location city exists and isShowInPhone is set, the service queries that city's WeatherInfo. It resolves the city code with BuildersKt.getCityCodeByType using mLocationType and fetches feeds through WeatherUtils4.queryFeeds. The non-null, non-empty result is then filtered with Feed::isThematicFeedForWidget. The helpers around this code are being consolidated into BuildersKt, for example CityWeatherSyncTask becoming a plain suspend function. So I route the feed lookup through BuildersKt.getFeedInfo, which takes the same context and city code.

The change is a single call swap. The null and empty guard and the stream filter stay exactly as they are. I still need to check that getFeedInfo returns an ArrayList<Feed> and can return null, since the guard depends on that. I also need to check whether other callers of WeatherUtils4.queryFeeds remain, and whether that method can be dropped. A test should pin that, for a shown location city with weather info, only feeds where isThematicFeedForWidget is true come back.